The link shortcut page doesn't show the server's link categories yet. Users should be able to open it and see each category with its links, cached so the list still shows after a reload. They should also be able to add a link as a shortcut and see it marked as added.

This file currently holds only the history page's glue: historyItemsCollector submits the list of LinkInfo, and historyLifecycleBody runs a HistoryShortCutCollector for the fragment. The link page has nothing equivalent. The view model now exposes linkItems as a Flow of ShortCutUIData from the DAO, and it triggers a refresh in init. So what the page still needs is a collector that feeds those categories into the fragment's adapter, plus a lifecycle body that collects while the page is started.

I'm following the history pattern exactly rather than wiring collection inside the fragment. That keeps both pages consistent. I'm assuming LinkShortCutCollector is a matching class elsewhere that collects viewModel.linkItems with linkShortCutCollector; that still needs a look. The adapter is a ListAdapter keyed by category id, so submitList handles an empty cache and a refreshed list without extra checks. A test should confirm that emitting a category list reaches the adapter, and that re-emitting after markAdded updates the row.